The turbo-clean screen no longer builds against the app's current helper, ad and view-model classes. Several of the utilities it calls have been renamed or replaced: the byte-size formatter, the string and regex helpers, the interstitial loader, the cached-ad display call, and parts of the results view model and the per-cleaner title specs. The screen should compile and work as before. The scan and clean flow, the freed-size display, the ad shown when cleaning starts, and the ad-gated confirmation should all behave unchanged, using the classes the rest of the app now relies on.

Right now TurboCleanActivity calls into a set of helpers that have moved under it. It formats the scanned size with FileSizeUtils.formatSize and strips part of the result with an evlenia Regex. It shows an ad on clean through AdManager.showAd(title). It asks the view model to start cleaning with cleanSelected and observes getScanResults. It preloads and gates confirmations through TitleLoader. It also reads each cleaner's title from the spec classes through getTitleText. Around the project, the same kind of renames are landing: ScanFinishCoroutine now calls AdManager.showCached(title, null), and other files move to kotlin.text helpers and renamed ad classes. So this activity is probably one of the places left that point at names that no longer resolve.

The need is alignment rather than new behaviour, so I map each old call onto its current counterpart. I point formatting at ByteFormatter.format and take Regex and StringsKt from kotlin.text. The clean-click ad becomes showCached with a null second argument, matching what ScanFinishCoroutine now does. The preload in onCreate and the confirmWithCallback gate move to InterstitialAdManager.getInstance(), using preload and showAdIfReady. The view model calls become refresh(new CleanStartAction(...)) and getResults(). In resolveTitle, every branch reads the title through the spec method trbews. Its name is unclear, but it appears to be what the spec classes expose now. I keep the spec-to-cleanType mapping exactly as it is.

I could wrap the new APIs behind small shims that keep the old names, which would touch fewer lines here. But the sibling files are being moved to the new names directly, and keeping two vocabularies for the same ad and formatting calls would confuse the next reader. Direct calls keep this screen consistent with ScanFinishCoroutine, which takes the same showCached path at scan completion.

A few spots need care rather than a mechanical rename. The null passed to showCached should mean "no completion callback", which fits the old single-argument showAd, but I should confirm what that parameter is. The rename from cleanSelected to refresh is the one most likely to hide a semantic difference. I need a look at ResultsViewModel to be sure refresh still runs the clean of the selected items and still reports through CleanStartAction, rather than just rescanning. The same applies to showAdIfReady: confirmWithCallback relies on the Boolean callback firing whether or not an ad is ready. If the new manager skips the callback when nothing is loaded, confirmations would hang. The size display runs the formatted string through a Regex replace. If ByteFormatter produces a different unit layout than FileSizeUtils did, the stripped value could come out wrong.

Nothing else in this file's structure needs to move. The observer class, the pulse animation, logging and resolveTitle$default stay as they are. Other call sites of TitleLoader, FileSizeUtils, showAd, cleanSelected and getScanResults elsewhere in the project probably need the same treatment. I should search for them so the old names can go away entirely.

A test should pin down three things. First, resolveTitle returns the plain or ad spec title for each cleanType, with FastScanTask as the fallback when the type is missing. Second, clicking clean triggers the cached ad with the resolved title and starts the clean through the view model. Third, confirmWithCallback always delivers a Boolean to its callback. A small check that the displayed size still matches the formatter's output after the regex strip would also catch formatting drift.